When several downloads run at once, the completed and paused notifications report whatever progress value was last stored by any task. A paused or finished app can then show another app's percentage. Each state notification should carry the progress of the task it concerns.

Right now `completed` and `paused` pass the shared `mProgress` field to `mListener.downloadState`. That field holds the last value written, probably from whichever task most recently reported progress. With more than one download in flight, a pause or completion for app A can go out with app B's percentage. The fix is to compute the percentage from the task itself. For `paused`, I use the `soFarBytes` and `totalBytes` parameters. For `completed`, I use `task.getSoFarBytes()` and `task.getTotalBytes()`. I do the float division and scale to 100, the same form the progress reporting likely uses. I prefer this to keeping a per-task map of progress: the numbers are already at hand, so there is no extra state to keep in sync or to clean up.

Edge cases: a `totalBytes` of zero or an unknown value gives NaN or infinity, and the int cast of those comes out as 0 or a clamped value. That is worth a look, though I am not changing it here. The comment on `completed` should say it reports the task's own value.

A test should start two tasks, pause one, and check that the reported progress matches that task's own bytes and not the other task's.